A class visitor passed to the class modifier that runs its end callback when the visit finishes causes its changes to be treated as "unmodified", so the class is not written. For example, a field added in visitEnd is lost. A class visit should always count as a modification, the same way a function visitor does.

At the moment, accept hands the visitor an end callback that sets a one-element boolean flag. The finally block calls markModified only when that flag is still false. The visitor's changes are already folded into the writer and classNode. Even so, a visitor that calls endCallback.run() after super.visitEnd() causes the modified mark to be skipped, and its edits are probably never written out. The callback's name suggests it only signals that the visit is over, not that nothing changed. The current code reads it as an "unchanged" report, and that is the bug.

I am making the callback a no-op and marking the class modified unconditionally in the finally block, so it is still marked when reading throws. This matches how function visitors behave. The array workaround and its comment go away. Other callers or docs that describe the callback as meaning "unchanged" still need a look. A test should run a visitor that adds a field in visitEnd and then runs the callback, and check that the written class contains that field.